The notice page-load handler no longer matches the renamed notice adapter and empty-view APIs used across the notice screen, so it fails to build. It needs to call the current names for the same actions so notice loading, refresh and the network-error view keep working.

Other notice code is moving to new names at the same time. NoticeFragment now uses `mNotices`, `mListener` and `PushNoticeApi.removeNotice`, and the title view's refresh call and the app bar calls are renamed as well. `PageLoadHandler` still calls `setMessageResource`, `setLoadMoreEnabled` and `updateList`. On a network failure it passes `R.style.error_network_not_connect` to `setMessageResource`, which is odd, since that argument is a style and not a message. `setStyle` fits that argument better. On refresh it calls `setLoadMoreEnabled(false)` and resets `itemCount` to 0, then hands the list and the edited notices to the adapter.

I am only switching to the adapter's and empty view's current method names: `clearNotices(false)` and `setNotices(...)` for the list, and `setStyle` for the error view. The arguments, the `refresh` branch and the hide/show of `noDataFrame` and `emptyView` stay as they are. I still need to check that `clearNotices(false)` does what the old `setLoadMoreEnabled(false)` did on refresh. The checks that matter are that the project builds, that a refresh empties the list before the new notices appear, and that the offline path shows the styled empty view.